The basket checkout task no longer builds. The shared models, the graph types, the dialog helper, the analytics item fields and several application and repository accessors have been renamed or moved to other packages, and this class still uses the old names. Until it matches them, the basket screen cannot start checkout.

The class should compile against the current names and behave exactly as before:
- the out-of-stock dialog shows the same text and its confirm button works the same way;
- the same analytics events fire with the same values;
- checkout starts the same way for signed-in users and for guests.

When the stock check reports shortages, this task builds a message with one line per variant in the form "title/option/option : wanted -> available". It then shows an out-of-stock dialog whose action button re-runs the task with the same results. Otherwise it records the checkout type, sends Klaviyo, Facebook-style content, Firebase begin_checkout and Adjust events, and then starts checkout. That start goes through prepareCheckout when the user has an access token. The logic is sound. The problem is that almost every type and accessor it touches has been renamed elsewhere.

The related code now uses model.FeatureFlags and model.Product, models.CartItem and models.CartVariantModel, and graph.GraphNode. The other callers I can see already import from those packages. AnalyticsEvent's category enum is now EventCategory, and that name is already used alongside it. So the fix is to follow those names here. I considered adding compatibility aliases under the old names, but that would keep two vocabularies alive for the same concepts. The rest of the codebase is moving to the new names, so this class should do the same.

Concretely, these names change:
- The variant lookup returns a CartItem, and its selected options are CartVariantModel values.
- Basket quantities come from getVariantQuantities instead of getBasketItems.
- The dialog helper's field is dialogBuilder, and its button is getPositiveButton.
- The styling helpers are applyFonts and applySecondaryStyle.
- The checkout node is GraphNode.Basket, and its lines are GraphNode.CartItemModel.
- Klaviyo payloads are serialized with EventPayloads.toJson.
- FirebaseItem's fields become itemId, itemName and itemPrice; quantity keeps its name.
- Product ids come from getId, and the user comes from ProductRepository.getCurrentUser.

I need to confirm that each new accessor returns what the old one did. This matters most for getVariantQuantities, which should still map variant ids to wanted counts, and for getSelectedOptions, whose element values I append. Please take another look at the option element type in particular, because naming option entries "CartVariantModel" is unclear to me.

The edge cases have to survive as they are:
- When a variant is not found locally, its title stays empty and its line still shows the quantities.
- The unit count sums every variant, including those whose product is missing.
- Content ids and types are still collected without repeats.
- For Firebase, a line with no variant product still adds an empty item, so the item count matches the line count.
- Adjust items still use the line item id, while Firebase items use the product id.
- Analytics are skipped when there is no checkout, but checkout itself still starts.

I am touching none of these conditions, only the names inside them.

Other classes that used the old dialog helper, FirebaseItem or application accessor names probably need the same update. I will search the project for getBasketItems, applyDialogStyle, getActionButton and the old GraphNode inner types before building.

For tests, I want to pin down these behaviours:
- The out-of-stock message format, using a known variant with options and an unknown one.
- The dialog action button is visible, all caps, uses the out-of-stock label, and triggers the confirm task.
- The begin_checkout bundle has one item per line, with the id, name, quantity and price values as before.
- The CHECKOUT_TYPE event carries the BASKET source and the "Native" label where that applies.
- A user with a token is routed differently from a guest.